The dashboard gives users no way to find out how the app works. Add an INFO control next to the Settings button that opens a "How it works" explanation, which the user can dismiss with a Close button. This gives newcomers guidance without leaving the dashboard.

Today ComposableRunner's dashboard places a settings icon button that toggles state.settingsVisible. It also conditionally shows dialogs such as the runs dialog, driven by state.showDialog, and another dialog built with C.O_2.a and LocalizedScreen/LocalizedButtons content. Nothing explains the app. I'll add a showInfo boolean state alongside showDialog and settingsVisible, initially false. Beside the settings button I'll place a ChipBox, the same chip component the coast-down screen uses, whose StateToggle flips showInfo; its label comes from a localized string. When showInfo is true I'll show a dialog through the same C.O_2.a path as the existing one. The body comes from LocalizedScreen with variant 2, and the buttons come from LocalizedButtons variants 1 and 2. Dismissing it resets showInfo. Reusing these patterns keeps localization and styling consistent, and it avoids adding a new overlay mechanism.

The LocalizedScreen and LocalizedButtons variants probably need new branches for the info text and the Close button, and that still needs a check. A DashboardTest should tap "INFO" and, after the UI settles, assert that "How it works" appears. It should then tap "Close", settle again, and assert the text is gone, so the state resets properly.